The search steps that drive the toolbar search in tests are written inline in one search test. They open the search view, type a query, wait for suggestions and pick one the way a tap would. Another test, for offline maps, now needs the same steps. Copying them again would give two versions that drift apart. The steps should live in the shared screen helpers so any test can search and pick a suggestion.

Right now the search test finds the SearchView through the toolbar's action_search menu item and calls setQuery without submitting. It waits on the decor view until the suggestions adapter has a cursor. To choose a result it looks up the platform's search_src_text AutoCompleteTextView by identifier and calls its item click listener directly, because that is what a tap does. The test has to hold the Toolbar and AutoCompleteTextView imports for this. The offline maps test is about to search too, so I'm moving both halves into Screens next to waitUntil and openMain. One static method takes the activity and query, waits, and returns the SearchView, since callers still read the cursor from it. A second method takes the SearchView and a position. Pick looks up resources through the search view itself and not through the activity, so it needs only the view. Splitting search and pick, rather than having one method do both, lets the search test check the cursor's text columns before it picks. Screens needs the app's R for the toolbar and item ids.

The search test then calls both methods, drops the two unused imports, and should behave the same. The wait still only checks that the cursor is non-null. An empty result would then fail at the caller's assertions, not here.